HomeMatchAdapter switches on bare integer view types (104, 800, 2500, 3200, 3500) to choose layouts and binding for home-page sections such as hot matches, hot masters, the soccer 310 VS group, the sporttery header tab and the post tab layout. Nothing but scattered Chinese comments says what each number means, and the same number must match between creation, binding and whatever produces the data. Please have the adapter refer to these types by shared, named identifiers so the switches are readable and stay in step with the rest of the app. Behaviour must not change.

Right now OnCreateViewHolder maps 104 to hot_match_list_item, 800 to layout_home_hotmaster, 2500 to a data-bound layout_soccer_bet_310_vs_group and 3200 to a data-bound layout_header_tab. The binding switch handles 104 with createHotMatch, 3500 with createPostTabLayout and 800 with executeHotmaster. The comment there notes that 3500 gets its holder from the superclass and that 2500 and 3200 get no binding beyond the superclass call. These literals have to agree with whatever puts items into mObjects, so a typo in any one place breaks a section silently.

I'll switch to the constants in app.core.data.constant.ItemTypes: HOT_MATCH, HOT_MASTER, SOCCER_BET_310_VS, TITLE_HEADER_SPORTTERY and ITEM_TAB_LAYOUT. I'd rather use that shared class than declare private constants inside HomeMatchAdapter, because the values are probably also used by LotteryHomeAdapter and by the code that builds the data list. A local copy would just be one more place to keep in sync. The case labels need these to be compile-time int constants, and I still need to confirm that each one holds the value it replaces: 104, 800, 2500, 3200 and 3500.

The import goes next to the other imports, and no logic changes. The explanatory comment above the bind switch still cites the numbers 3500, 2500 and 3200, so it can stay as is. The superclass and the data producers probably still use literals and deserve a look, but I'm leaving them out of this change. A test should check that each constant has the expected value, for example HOT_MATCH equals 104. It should also check that the adapter still inflates the same layout and calls the same binder for each view type. That covers 3500 falling through to the superclass for holder creation, and 2500 and 3200 getting no extra binding.